On the automatic transfer screen, when the transfer type is a bank account and the user taps Save with the CVV empty, no "Required" message appears under the CVV box they can see. The error goes to the card form's CVV field, which is hidden on the bank form. The bank form should say Required under its own CVV, so users know why saving failed.

Right now the fragment's observer on automaticTransferViewModel.cvvError always calls showLayoutError on seventhInputLayout. That layout belongs to the card form's CVV. On a bank-account transfer the card form's CVV is hidden and the bank form shows its own CVV, txt_input_bank_cvv, which the binding exposes as thirdInputLayout. So the error lands on a hidden field, and the user sees nothing. The view model sets one cvvError either way, so the fix belongs in the observer. It should pick the layout from automaticTransferViewModel.transferType: thirdInputLayout when the type equals PaymentMethod.BANK_ACCOUNT's id as a string, seventhInputLayout otherwise. I prefer this to adding a second LiveData for the bank CVV. The view model's validation would stay as it is, and the card path keeps its current behaviour.

The test goes into the existing hosted-screen test in TransferJobsTest, after the card checks. It navigates to automaticTransferFragment with transferType set to the bank account id and idles the looper. Then it finds the AutomaticTransferFragment in the nav host, calls viewModel.submitForm() with the CVV empty, and asserts that txt_input_bank_cvv's error is "Required". The test's doc comment also needs a line for J53.